The favourite-counsellors check sits in the counsellor search test class. That class is meant to cover searching counsellors by name and the all-counsellors filter from the Konseling Pintar home. Favourites are covered in KonselorLikeTest, so the test opening KonselorFavoritActivity from the home and counting its rows doesn't belong here and duplicates that coverage. Remove it from this class and update the class's description so it says where favourites are tested. The suite should stay organised by feature.

CariKonselorTest currently has a test called favourites. It starts the DallabexPintarActivity home and clicks ibvFavorite. It then asserts that the next started activity is KonselorFavoritActivity, builds that activity from the intent, waits for rvKonselor to fill, and expects exactly one item. The class doc says it covers search, the favourites, and the all-counsellors filter. Favourites belong with KonselorLikeTest, where liking is exercised. Keeping the check here means the favourites flow is tested in two places, and the two can drift apart.

I'll delete the favourites test and the KonselorFavoritActivity import, since that import is now unused. I'll rewrite the class doc to say the class covers search by name and the all-counsellors filter, and that favourites are in KonselorLikeTest. The remaining imports probably stay in use: View, shadowOf, Robolectric and RecyclerView all still look needed by the search and filter tests, though I should check shadowOf once the favourites test is gone. I'm not skipping or disabling the test, because that would leave the duplicate in place.

Before I remove it, I should check that KonselorLikeTest really covers opening favourites from ibvFavorite and the resulting list. If it doesn't, I'd be losing coverage, and the tap-through assertions should move there rather than disappear. The search test and the filter test keep their behaviour unchanged. The same kind of cleanup is happening elsewhere: the zonasi test is leaving ClickDispatcherTest for ZonasiTest, and the OVO result test is leaving PembayaranTest. So this class should end up holding only the scenarios its doc names.